The registration-by-email-and-password request decoder no longer fits the shared ProtoDecoder contract. That contract now encodes a nullable BaseValue and returns Unit?. The decoder should satisfy the new contract again while still writing requests exactly as it does today, so the module compiles.

Right now RegistrationByEmailPasswordRequestProtoDecoder overrides encode with a RegistrationByEmailPasswordRequest parameter. It writes the fields in field order, starting with device on tag 4, and relies on decode matching by tag. The other decoders are moving their overrides to encode(writer, BaseValue?): Unit?, so the interface method probably takes BaseValue? now. That means this typed override no longer overrides anything. I could change the body's parameter type and cast inside it, but that would lose the typed entry point that callers probably use directly. Instead I'll do what MainActionProtoDecoder and IsBoughtRequestProtoDecoder do. I add a one-line override that casts to RegistrationByEmailPasswordRequest and delegates, keep the typed encode as a plain function, and import BaseValue.

The cast is to the non-null type, matching the typed method. A null value or a value of another type therefore throws instead of being skipped. Returning Unit from the typed method still satisfies Unit?. A test should encode a request through the BaseValue entry point, decode it back, and check that device and the other fields match. It should also check that a wrong type fails with a cast error.